The device core kit exposes a Matter activator accessor but has no way to reach the Matter plugin's discovery. The new scan support in the activator core kit needs to ask for it to run Matter device searches. In this build there is no Matter plugin, so the kit should answer "none".

In ThingActivatorDeviceCoreKit, matterActivatorInstance is a @JvmStatic property whose getter returns null, because no Matter plugin is built in. The activator core kit is gaining a scan manager whose interface includes startMatterDeviceSearch. Its inner callback has onFoundMatter taking a ThingMatterDiscovery. That scan code probably needs a Matter discovery object to start from, and today the device kit offers no such object.

I'll add a @JvmStatic getMatterDiscoverInstance() that returns IMatterDiscoveryActivator? and is always null, with a short comment, alongside the existing accessor. I'm making it a function rather than another property because Java and Kotlin callers will probably call it by that name. The null return is the edge case that matters. Whatever Matter search path uses this must handle it, likely by reporting a failure or returning no key rather than crashing, and that still needs a look. A test should pin down that the accessor returns null and that a Matter search then fails cleanly.